The download helper cannot be used cleanly for widget skin downloads. A caller cannot attach the version of the file being fetched. The progress notification always uses the app's default icon, and a caller cannot choose its own. Once a download is finished, a caller also cannot tell the module to drop its progress listener and notification helper. Skin downloads need all three.

Today the "开始下载" notification comes from getNotificationHelper(context).buildDefaultNotification(appName + " 开始下载"). Its small icon is fixed by the helper, so a skin download looks the same as any app download. The module also has no field for the version of the file it fetches, even though skin entries carry one. Finally, progressListener and notificationHelper stay referenced for as long as the module lives.

I'll add a version string and an iconId that default to null and 0, each with a setter. I'll build the notification through buildNotification, passing the icon, the same title and System.currentTimeMillis(). When iconId is 0 the icon falls back to R.drawable.icon_small, which is probably what the default builder used; I should confirm that, or existing downloads will change look. A release() method will null out progressListener and notificationHelper. I still need to check that every later use of progressListener handles null, since it is a WeakReference field. getNotificationHelper probably recreates the helper lazily, but that needs a look. For now the version is only stored. A test should pin down the fallback icon when iconId is 0, the custom icon when it is set, and that progress callbacks do not crash after release().